Opening the app's settings page from Flutter can fail, because the settings intent is started from the application context without the new-task flag. Separately, turning eye-protection mode off never answers the Dart call on success, so the Dart side waits indefinitely. Both should just work, and turning off should report success the way turning on does.

Two handlers in FlutterCommonPlugin misbehave. The settings handler builds an intent with a package URI for localPackageName and calls applicationContext.startActivity. The existing comment already admits that starting outside an activity may need FLAG_ACTIVITY_NEW_TASK and that this intent lacks it, so on some Android versions the launch can throw. Adding that flag is the fix. Launching from an Activity reference instead would mean holding onto one, and the plugin is an object that only has the application context. The turn-off handler calls EyeProtectionController.setProtectionMode(false, animated) and then returns without calling result, so the Dart future never completes unless an exception occurs. The comment says turnOn replies on success. I will reply result.success(true) to match, so both calls return the same kind of value.

Dart callers that await turnOff may need checking to be sure a bool return is handled. A test should check that the turn-off call completes with true, that an exception still produces the "turnOffProtectionMode error" error, and that the settings intent carries FLAG_ACTIVITY_NEW_TASK.